The settings-loading code for chatter lines spells out the fully qualified JSON object type at every declaration and parameter, so the parsing logic reads as noise. The same style shows up in the battle text overrides loader and in the faction side tracking, where the battle type is written out in full. I want these places to use the plain type names, as the rest of the code does, with no change in what is loaded or picked.

Right now the chatter line loader writes org.json.JSONObject in full for the root object, the mod-id block, the chatterLines block, each language block, the loadBlock parameter, the native block and each faction entry. The logic is unchanged throughout. It parses the stripped JSONC text, falls back to the root when the dynamicbattlereinforcement key is missing, walks language blocks, and skips entries that are not objects. The long names only make these lines harder to scan, and the code next to them already uses short names such as Iterator, Map and HashMap.

The plan is to swap every occurrence for the short JSONObject name. For that to compile, the file needs an import of org.json.JSONObject. I still need to check the import section and add it if it is missing. I also need to make sure no other JSONObject class is already imported there, because that would clash or quietly bind to the wrong type. The same edit applies to the Text overrides loader, which needs its own JSONObject import. It also applies to BattleState, where FACTION_SIDES, recordFactionSide and getFactionSide should use BattleAPI through an import of com.fs.starfarer.api.campaign.BattleAPI. I could leave the long names where they appear only once. I prefer making them consistent, since mixed styles inside one method read worse than either style alone.

Behaviour should not change at all. A test that loads a settings file with both zh and en blocks, and another with only a top-level block, should return the same picked lines as before. A run with missing text should still return null from every pick. The main thing to check is that the build still compiles.